The panel settings screen still looks up the single-alert radio group and the eight remote switches during view setup, but that part of the screen is gone or no longer used. This leaves dead lookups and fields cluttering an already long activity, and the boolean conversions written as "== 1 ? true : false" are noisy. Clean these up without changing how panel settings are saved.

Right now the view setup method calls findViewById for radioGSingleAlert and for swiRemote1 through swiRemote8, right after creating the new remoteList. If those ids no longer exist in the layout, findViewById returns null and the fields hold nothing useful. If they still exist, the lookups are dead weight. Either way, I want these lookups gone. The layout and the field declarations probably need the same cleanup. Before removing the fields, I still have to check that nothing else in the activity reads them, such as click handlers, a loop that fills remoteList, or save logic. Any such use has to go too, or the build will break or a null dereference will appear. I'm leaving remoteList in place because the code keeps initializing it.

While I'm here, the two PanelSetting constructions in the update and add branches pass pSettings.isAlert() == 1 ? true : false. The comparison already gives a boolean, so I'm reducing it to pSettings.isAlert() == 1. Behavior is the same: 1 maps to true and any other value to false. A test should open the screen without crashing and confirm that saving or updating a panel setting still stores the alert flag correctly for values 1 and 0.